VisibilityAction changes its model's visibility flags through a method called `j`, and nobody reading it can tell what that call does. The wanted outcome is that these writes use the clearly named value setter, so the code reads as what it does and is easier to maintain.

The switch in VisibilityAction has three branches. Case 0 hides `primaryVisible` and shows `secondaryVisible`. Case 1 only shows the secondary. The default branch only hides the primary. After that it returns `unit`. Every write goes through `j(...)`, and the name gives no hint that it sets a value. I am probably looking at an observable-style holder whose `j` is its setter. That still needs a look: I want to confirm the holder type actually has a `setValue` that behaves the same way, meaning it writes synchronously and notifies observers in the same way, before I swap the calls.

I rename the call only and leave the branch logic alone. Case 0 still writes both fields in the same order, and the existing comment about mirroring the other two cases stays true. Other places that call `j` on these fields probably need the same treatment, and I should search for them. A test should check each case value and assert the resulting state: 0 gives primary false and secondary true, 1 touches only secondary, and any other value touches only primary.